The ad-rotation code looks up the network percentage preferences by casting the activity's application to MyApp again on every line. It is noisy and repetitive. Reading these values should go through the existing app reference, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In getAdView, each of the five share values (admob_perc, mobclix_perc, mopub_perc, mm_perc, inmobi_perc) comes from ((MyApp) act.getApplication()).prefs.getFloat(key, 0). The cast and lookup run five times in a row. The class probably already holds an app field of type MyApp, so I can read app.prefs directly. Keys and the 0 defaults stay exactly as they are, so which network is chosen should not change. The one thing to check is that app is assigned before getAdView can run. If it could still be null at that point, this becomes a null pointer failure where the cast chain would have worked.

The same cleanup applies to the timer that reads network_rolloverTime, and to the other redundant casts in the project. There the timer needs its own app reference, and I still need to check where that comes from. A test should confirm that getAdView returns the same network for given stored percentages as it did before.